The view factory in DispatchFunction1's case 1 builds its view through the cryptic type o9.m_2 and assigns a callback to a field named u. Nobody can tell what the view is or what the field does. The factory should read clearly in terms of the text-selection view and its page-turn listener.

Case 1 of DispatchFunction1 takes an array holder from this.first and an event callback from this.second. It checks the Context argument with of.k_2.f under the label "viewContext" and constructs an o9.m_2. It stores the new view in holder[0] so the caller can reach it after the factory returns. It then wraps the callback in a ReaderEventHandler2, assigns that to the view's u field, and returns the view. The names hide the intent. The view is the reader's text-selection view, and u is the listener that receives turn events. I am referring to it by the descriptive class app.reader.selection.TextSelection and its turnListener field.

Behavior must not change. The holder cast, the construction with the context, the holder[0] write and the listener wrapping all stay the same. Only the type and field names differ, and the other cases are left alone. Whether TextSelection really exposes turnListener with the same type as u still needs checking across the project, and so does whoever fills holder. It is probably worth a quick test that the factory returns the view, fills holder[0], and sets the listener.